When a frame is removed from the whiteboard, the shapes it contained stay on screen. The renderer only looks for a view under the frame's own id, and a frame has no view of its own. Deleting a frame should clear every one of its shapes from the editor container.

The deletion pass walks oldElementsMap. For each id that is missing from newElementsMap, it calls slideRenderer.getShapeByID(id, true) and deletes the view it gets back. A frame has no view of its own, because its inner shapes stand in its place. So the lookup probably returns null, nothing gets deleted, and the inner shapes are orphaned in the editor container. The fix is to branch on the old element. If it is Element.Frame, I delete the views for the keys of getInnerShapesMap(). Otherwise I keep deleting by the element's own id. I take the shape set from the old element, not the new one, because the frame no longer exists in the new map.

A nested frame is a case to check. If getInnerShapesMap returns only direct children, frames inside the frame could still leak, so that method needs a look. I also leave alone the case where a shape moves out of a surviving frame. A test should remove a frame holding several shapes and assert that each shape's view is deleted, and that removing a single shape still works.